The list adapter that backs our component screens, along with its diff callback, overrides methods with unclear one-letter names such as c, d, e, a and b. It reads the current items through an opaque field, c_3.f, and its holder type is RecyclerView.b0. None of this matches the standard RecyclerView, ListAdapter and DiffUtil API that the rest of the project is moving to. The adapter should expose the usual view-type, bind, create-holder and item/content comparison hooks under their standard names, and read items through the adapter's public current list. Then it lines up with the renamed view holder and can be read and maintained.

Right now ItemListAdapter overrides c to return the view type id of the item at a position. It overrides d to cast the holder to BindingViewHolder and bind it with the view model and the item, and it overrides e to create a holder after gathering the view types of the current list. All three reach into c_3.f for the items. The nested diff callback implements a and b for the content and identity comparisons. BindingViewHolder is being changed to extend RecyclerView.ViewHolder and to pass binding.getRoot() to its super constructor, so this adapter has to move with it. Otherwise its signatures still mention RecyclerView.b0, which no longer matches the holder type.

I'm mapping each override to the framework name that matches its role: getItemViewType, onBindViewHolder, onCreateViewHolder, areContentsTheSame and areItemsTheSame. Each keeps its current body. I'm also replacing every c_3.f read with getCurrentList(). I could keep reading the field under a clearer alias, but getCurrentList() is the adapter's public accessor. Going through it means the type lookup, the binding and the holder creation all read the same list by the same path, which is the invariant the existing comment relies on. That comment still refers to "c and d", so I should update it to the new method names. The bodies that map to areContentsTheSame and areItemsTheSame are easy to swap by mistake. I need to check that the content comparison really ends up under areContentsTheSame and the identity check under areItemsTheSame, so diffing doesn't start treating changed items as unchanged.

Other code that calls these adapter methods by their old names, if there is any, still needs a look across the project. The sibling consumers, functions and continuations are being renamed to accept, apply and invokeSuspend in the same way. A test should pin three things. getItemViewType(i) returns the view type id of getCurrentList().get(i). onBindViewHolder binds exactly that item with the current view model. The diff callback gives the same answers for identical, content-changed and distinct items as it does today.